The study-plan screen's helper classes have names that don't match what they are. Several composable lambda and recompose-callback classes are named for one card or section, but they are shared building blocks or generic runners. The review-mode text is also read through a field whose name doesn't fit how it's used. The names should describe each class's real role, so the screen is easier to read and maintain. Rendering must stay exactly as it is.

Today StudyPlanScreen builds the "Ôn thi" section by wrapping an ExamSectionContent in U.j_2.d with key -1459057931. It then loops over tipsByMode and, for each ReviewMode, passes mode.title and a ReviewModeCardContent built from tip, sessionState, mode, onStart and vm. At the end it registers a StudyPlanRecompose on the restart scope so the screen redraws with the same vm, onOpenExam, onStart and changed. These names tie the classes to one usage. The card-content class in ChapterItemContent, LocalCard, is built with a leading discriminator argument of 1, which suggests it serves more than one slot.

I plan a pure rename and will change no behaviour. The exam section uses ScreenContent, each mode card uses PlanOptionContent, the recompose callback is ScreenContentRunner, and LocalCard becomes MultiSlotContent. On ReviewMode, the display text is read as label instead of title. I'm keeping every argument list, group key (-1459057931, 2138877498, -215144531), and changed-flag value (390, 384, 6, 805306416) exactly as they are. Slot identity depends on those, and changing any of them would alter recomposition. Adding new wrapper types would only duplicate the classes, so renaming them in place is the cleaner choice.

Other code probably refers to these classes and to ReviewMode.title, so the renamed field and classes have to be updated everywhere they're used. A compile-wide search is the main check. A test, or a screenshot comparison, should confirm that the exam section and each mode card still show the same headings and tips, and that the screen still recomposes when state changes.